When several push notifications are showing, tapping an older one opens the newest message instead of its own. Each notification should open the message it was posted for, so users can read earlier messages from the notification shade.

PushReceiver builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so every new message replaces the extras. An older notification then launches MessageBridgActivity with the newest message's data. I could drop FLAG_UPDATE_CURRENT, but then later messages would keep the first message's extras. The cleaner fix is to pass the notification id, `flag`, as the request code. Each posted notification then gets its own PendingIntent with its own extras. The old comment explaining the shared intent goes away.

In MessageTest, the `tap` helper currently hands the saved intent object straight to `launch`. The bridge activity probably changes the intent it is started with, and the system delivers a copy anyway. So I wrap it in `new Intent(...)`, so a second tap does not see a changed intent. The test that pushes "第三条" with two notifications showing should then tap the older notification and check that `message_content` shows that message's own text.